The list header rows in the classwork editor no longer match the code they depend on. The edit state now exposes its content blocks and quiz items under different field names. The shared state-setter class and the composable button contents have also been renamed, so this header code refers to names that no longer exist and fails to build.

The header rows should use the current names while behaving exactly as before:
- the same two labels with their Persian-formatted counts;
- the same buttons;
- the same click behaviour for each kind.

The header content chooses a row by kind. For kind 0 it builds a label from the formatted size of classworkEditState.contentBlocks and draws a button through c3_2.b, using ComposableLambdas.blockHeaderButtonContent as the content. For any other kind it builds a label from the size of quizItems and calls c3_2.f with quizHeaderButtonContent. Each branch gets its click action from the composer's stored slot. If that slot still holds the empty marker L.l_2.a, the code builds a QuestionListLambda over the mutableState with variant 5 or 6 and stores it with composer.Z, so later compositions reuse the same object.

The problem comes from the classes this code depends on. ClassworkEditState now names its lists blocks and items. The setter class that handles these variants is StateSetter3. The button contents in ComposableLambdas sit under numbered keys, with lambdaKey41 for the block header and lambdaKey46 for the quiz header. Sibling files are moving in the same direction. CardContent reads classworkEditState.blocks and uses lambdaKey42 through lambdaKey45 and lambdaKey47, and ListItemContent3 reads savingState and isNewState. So this file needs to follow those names, not keep its own.

I treat this as a rename only, with no change in behaviour. One option is to add forwarding getters such as contentBlocks on the state class, or aliases in ComposableLambdas, so this file could stay as it is. I decided against that because it keeps two names for each concept. It also hides the mapping between the old descriptive names and the numbered keys, which is exactly what I need to check.

The risky parts are the mappings themselves.
- The variant numbers 5 and 6 must stay the same. I still need to confirm that StateSetter3 treats 5 and 6 the same way QuestionListLambda did, namely as setters on this boolean state.
- I need to confirm that lambdaKey41 really is the block-header button content and lambdaKey46 the quiz-header content, and that the keys are not swapped with the card buttons in the 42 to 45 and 47 range.
- Everything else should be left alone: the composer group keys 2086630033 and 2086672112, the remember-on-empty logic, the label strings with their parentheses, and the call flags.
- The header comment at the top of the file mentions the old field and class names, so it has to be updated as well.

Any remaining references to contentBlocks, quizItems or QuestionListLambda elsewhere in the project will probably break in the same way, so I will search for them.

A test should cover the following:
- kind 0 shows "بلوک‌های محتوا (" with the Persian-formatted count of blocks, followed by ")";
- any other kind shows the quiz label with the count of items;
- clicking each button changes mutableState the way variant 5 or 6 did before;
- a second composition reuses the stored action object instead of creating a new one.